The author center test's impression check can pass for the wrong reason. It looks for a "news_imp_valid" event for news_id=10001 across every event the analytics instance has queued so far, so an event logged earlier by another test or screen would satisfy it. The check should only count events logged while this test opens the author feed.

Right now authorFeedPagesOnLoadMoreAndRowOpensTheNews scans all of AthenaAnalytics.getInstance(0).pendingEvents for an entry that starts with "news_imp_valid" and contains "news_id=10001". That list probably lives on a shared singleton that outlasts a single test. If it does, anything that already reported news 10001 would make the assertion pass even when the author center rows report nothing. The test is meant to prove that the rows it shows report their own impressions, so the match has to be limited to this test's events.

My plan is to read the list's size before the activity opens and then search only the sublist from that index to the current end. Clearing the list would also work, but it touches shared state that other tests or teardown may rely on. I still need to check whether @Before or @After already reset it. The subList view stays valid only until the list is structurally modified again, and I take it after the impression is expected, so it sees the new events. The rest of the test is unchanged.